The pay-complete screen in the live module uses the layout resource name activity_pay_complete. That generic name invites resource merge clashes. Another module, or the app, may define a layout with the same name and silently override or collide with this one in the merged build. The live module's pay-complete layout should get a module-specific name so it cannot be shadowed. Data binding for PayCompleteActivity should keep working unchanged: ActivityPayCompleteBinding stays the binding class, and inflate and bind keep succeeding against the renamed layout.

The data binding mapper currently wires everything to activity_pay_complete. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_pay_complete to LAYOUT_ID_ACTIVITY_PAY_COMPLETE. The view-creation switch checks the view tag against "layout/activity_pay_complete_0" before constructing ActivityPayCompleteBindingImpl. The reverse layoutIds table maps that same tag string back to the resource. PayCompleteActivity's getContentViewId and the static inflate/bind helpers on ActivityPayCompleteBinding all reference the same resource id. If the layout file gets a new name, every one of these references has to move with it. Otherwise the tag stamped on the inflated root will no longer match, and binding will throw the "tag ... is invalid" IllegalArgumentException.

I'm renaming the resource to activity_pay_complete_live. Appending a module-unique suffix is the cheapest way to avoid cross-module layout merging. The alternative is resourcePrefix enforcement across the module, which would touch far more files. I'm keeping the binding class name ActivityPayCompleteBinding and the constant LAYOUT_ID_ACTIVITY_PAY_COMPLETE as they are. Normally the generator derives the class name from the file name, so a file called activity_pay_complete_live would produce a differently named binding class. Keeping the old name probably means the layout declares an explicit binding class name, and that needs a look. The mapper's lookup key, expected tag string, error message text and layoutIds entry all switch to the _live form. The Impl class and the constant stay put.

Besides the mapper, I also need to change the activity's getContentViewId and the three inflateInternal/bind calls in ActivityPayCompleteBinding. The comments in that binding class still mention activity_pay_complete and should probably be updated too. Any other Java or Kotlin references to R.layout.activity_pay_complete in this module, plus includes in other XML, still need a look. The generated BR and tag files will follow the rename on the next build.

A test should inflate PayCompleteActivity and assert two things: the root view's tag is "layout/activity_pay_complete_live_0", and DataBindingUtil returns an ActivityPayCompleteBinding without throwing. It is also worth checking that getLayoutId for that tag resolves to R.layout.activity_pay_complete_live. Finally, an app-level build with another module defining activity_pay_complete should confirm the two layouts no longer collide.